The success-tip helper in the base data-binding fragment names its message parameter `errorMessage`, even though it shows a success dialog. Callers passing arguments by name, and anyone reading the code, are misled. The parameter should be named for what it carries: a success message.

`showSuccessMessage` takes a nullable string and an optional `block`. It returns early when the string is null or empty. Otherwise it builds a `QMUITipDialog` with `ICON_TYPE_SUCCESS`, sets the string as the tip word, and dismisses the dialog after 1500 ms in a coroutine on `lifecycleScope`. The parameter is called `errorMessage`, which is probably left over from the error-dialog helper above it. That copy-paste naming is the whole problem. I rename it to `successMessage` and update both of its uses, the null/empty guard and `setTipWord`. Behavior stays identical.

Kotlin named arguments make parameter names part of the call-site contract. Any caller that writes `errorMessage = ...` will stop compiling, so I need to search the project for such calls and update them. Positional callers are unaffected. In the same spirit I'm renaming the unclear local `ttan` in AdVM's splash-ad loader to `mTTAdNative`. There is no behavior to test beyond it still compiling and the dialog still showing and dismissing as before.